Saving an account with a practice key that matches no dentist pops up an empty alert, so the user has no idea what went wrong. The account screen should say plainly that the dentist was not found, so the user can fix the key.

In AccountEdit's onActivityResult, a RESULT_OK from the processing screen leads to showAlert(""), which shows a blank dialog. That result code probably means the key lookup found no dentist, though I should confirm that in the processing activity. Result code 55 and the 102 handling stay as they are. The fix is to show the existing "dentist not found" text from R.string.dentist_not_found in place of the empty string. I'll check that the string exists and is worded sensibly, and add it if it doesn't. Using the resource rather than a literal keeps it translatable.

In AccountTest, the empty-email test is a good place to add this check. It types NO-SUCH-KEY into inpKey, clicks btnAccountSave, syncs and finishes the processing screen back to the edit screen, and asserts that the alert equals the resource string. The test compares against getString, not hardcoded text. It then restores PRACTICE1 so the rest of the flow still runs, and reuses the existing processing local instead of declaring it again.